The bind and action sources in the menu feature extend a base class called BaseBindingResultSourceProvider2. That name says nothing about what the class does. The sources should extend a base type with a clear, descriptive name, so readers understand their role without opening the base class. Their behaviour must stay exactly the same.

SaveLastAuthorizedCityBindActionSource extends BaseBindingResultSourceProvider2. It passes three things to the super constructor: an effect factory from ReservationEffectLambda, an EffectDispatcher that wraps the save and get city use cases with the number 10, and a result mapper from ResultMapperLambda4. Its sibling sources follow the same pattern: change-city, user photo, menu items and account. The base class name with its numeric suffix is unclear and hides the purpose. These sources all load something and map it into a result. I plan to give that base type the name DataLoader and keep its constructor shape, instead of adding an adapter or a typealias that would leave the old name in place.

Each subclass only needs its import and supertype switched. The constructor arguments stay identical, so behaviour does not change. The base class declaration still needs a look, along with any other subclasses or references in the project. No stale import of the old name should remain. A compile of the module is the main check. An existing store test, if there is one, should confirm that the effects and mapped results are unchanged.